Our persistence code builds its query criteria with bare integers as the comparison operator: 0, 1 and 7 are passed straight into the Criteria constructors. A reader cannot tell which comparison each query makes without looking up the framework's numbering. This matters most in the lookup for non-master nodes that still need upgrading, where three different comparisons are mixed. I want every such call site to state its operator by name (equal, not equal, less than). Query behaviour must stay exactly as it is today.

In NodeConfiguration every Criteria is built with a numeric third argument. The master/non-master lookup by column uses 0 twice. The update helper uses 0 on the given column. The delete of non-master rows for a host uses 0 on HOST_NAME and on ISMASTER. The credential update matches HOST_NAME with 0. The odd one out is the method that collects non-master nodes for an upgrade run. It combines ISMASTER with 0, the caller's column with 7, and STATUS against the ERROR_UPGRADING_SERVICE message with 1. The comment there says nodes already marked with the upgrade-error status are skipped, so 1 has to mean "not equal". Nothing in the code says 7 means "less than". That is the readability problem I want to remove.

The framework already has names for these operators in com.adventnet.ds.query.QueryConstants. So I use QueryConstants.EQUAL for 0, QueryConstants.NOT_EQUAL for 1 and QueryConstants.LESS_THAN for 7. I could define private int constants in each class, or write a small helper that builds equality criteria. Both would add local vocabulary on top of the one the query API already defines, and they would drift from one file to the next. Referencing QueryConstants directly keeps each call self-describing and consistent with how other Criteria code in the framework reads.

The whole point is that nothing changes at runtime, so the mapping must be exact. Before relying on it I still need to confirm that EQUAL, NOT_EQUAL and LESS_THAN really hold 0, 1 and 7. The 7 is the one I'd least like to get wrong: mapping it to LESS_THAN_OR_EQUAL, or to a "greater" constant, would silently change which nodes the upgrade run picks up. I also keep the values being compared as they are: Boolean.FALSE in one place and a primitive false in the delete.

The same magic numbers appear in other classes, so I change them together. DAEService has several. In updateHostDetailsInESTable, the HOST_NAME criterion takes its operator from the caller's queryConstant parameter, so that one stays as it is. METrackHandler passes 1 when excluding the current product by PRODUCT_NAME, which becomes NOT_EQUAL. HostHandler uses the four-argument form with a trailing false for case-insensitive matching; only the operator changes there and the flag stays. Each touched file needs the QueryConstants import. I should also search the rest of the project for other numeric operators and convert them the same way, instead of leaving a mix.

There are no real edge cases in the logic itself, since only the spelling of the operator changes. The risk is a slip during the edit: one 0 left behind is harmless but inconsistent, and a 7 or 1 mapped to the wrong name changes behaviour. I'll read each converted call against its comment. The upgrade query should still exclude nodes in the error state. The delete should still leave master rows for the host alone. The credential update should still match on HOST_NAME only, whatever the ISMASTER value.

A test should pin down the observable results of the queries whose meaning matters. With a mix of master and non-master rows, and some rows in the upgrade-error status, the non-master upgrade lookup should return only non-master rows whose column value is below the given value and whose status is not the error message. Deleting by host name should remove the non-master row and keep the master row with the same HOST_NAME. A simple equality lookup should return the same row as before. If the tests can inspect the SQL the criteria produce, comparing it before and after the change would be the most direct check.